If the app's host is destroyed while a provisioning or uninstall run is in progress, the JavaScript side never gets a result and the manager stays busy, so later requests are refused. A cancelled run should still report a failure and leave the manager ready for another request.

In ProvisioningManager, both the provisioning and uninstall coroutines catch Exception, kill the adb server, and then switch to Dispatchers.Main to clear busy and requestId and call bridge.sendProvisionResult. When the job is cancelled, for example because the host goes away mid-run, the CancellationException lands in that catch. But withContext on an already-cancelled coroutine throws straight away without running its block. So the result is never sent, busy stays true and requestId is never cleared, and every later request sees a busy manager.

The smallest fix is to run that cleanup block under NonCancellable combined with Dispatchers.Main. Both catch blocks need this. I keep the cleanup where it is rather than moving it into a finally, because the success path already reports its own result. A test should destroy the host once the SERVER step succeeds for one request, expect a PROVISIONING_FAILED result, then check that a second request completes with no error code, which shows busy was reset.